In the fund monitor page list, a card for a stock group can keep showing its "empty" placeholder even when that group has stocks. This happens after the card is recycled from an empty group. The placeholder should appear only when the group's stock count is zero, so users don't see contradictory content.

In the bind logic of FunMonitorPageAdapter, emptyView is set to VISIBLE when resultBean.getStockCount() returns 0. Nothing ever sets it back. RecyclerView reuses view holders, so once a card has bound an empty group its emptyView stays visible. If that holder later binds a group with stocks, the placeholder shows alongside the stock rows built from getStockList(). The existing comment already admits this gap.

The fix is to make visibility explicit on both branches: VISIBLE for a zero count, GONE otherwise. That way each bind fully decides the state. I could reset visibility at the top of the bind or in onViewRecycled, but an else branch keeps the decision in one place and matches how the tag setup sits beside it. I'll also update the comment to describe the new behavior. A test should bind an empty group and then a non-empty group to the same holder, and check that emptyView ends up GONE. It should also check the reverse order.